The recharge screen tests simulate battery updates through a shared test rule, but many calls give only a level and silently rely on a default that means "charging". That hides the one fact the tests actually depend on, since plug state drives the tab switch, charge stage and analytics. Every simulated battery update should state plainly whether the device is charging, so the tests read correctly and cannot depend on an unseen default.

Right now the tests in RechargeFragmentTest mix rule.battery(57) with rule.battery(100, charging = false). The only way to know that the first form means "plugged in" is to look up the rule's default. That matters most in the plug-in switching test. It goes from 40 not charging, where the pager stays at 0, to 41, where it moves to 1. After tapping tvHomeTab it sends 42 and stays at 0 as the same plug-in. Then it unplugs at 42, replugs at 43, and expects two "home_charge_page" events. That sequence only makes sense once you know which calls are charging. I plan to make the default on the rule's battery helper go away, probably by making charging a required argument. Then the compiler flags every call that leaves it out, which is better than keeping the default and relying on reviewers.

So every bare call in this file becomes charging = true, and any other test files that use the same rule probably need the same update. I still need to check for those. None of the asserted values change. The stage bounds stay the same: 79 maps to stage 0, 80 and 99 to 1, and 100 to 2. The tests should keep pinning down that the pager switch and event count follow plug-in transitions, not level changes. The 41-charging then 42-charging pair is the case that shows this.